The dp-to-pixel helper is now referred to as app.device.util.DensityUtil, but StartLiveActivity and several other screens still import and call DensityUtils. This leaves these screens out of step with it, and they probably fail to compile. They need to use the current helper so the bottom pick dialog is sized as before.

StartLiveActivity imports app.device.util.DensityUtils and calls DensityUtils.dp2px(this, 16.0f) and dp2px(this, 8.0f). The results size the bottom pick dialog: the width is screen width minus 16dp, and the bottom margin is 8dp. The helper is being consolidated under the name DensityUtil. The same rename is happening across IntelligentActivity, SmartFragment, LiveRoomActivity, PersonalCenterActivity and others, so the old reference here would leave this file inconsistent and likely unbuildable. The simplest fix is to swap the import and the two call sites and keep the method name dp2px and its arguments. I won't add a wrapper or alias class, which would only keep two names alive.

I still need to confirm that DensityUtil really exposes dp2px(Context, float) with the same rounding. Other callers use dip2px and dpToPx, so the method set should be checked too. In LiveRoomActivity the swap leaves DensityUtil imported twice, and that needs a look. A test should pin that the dialog width stays widthPixels minus 16dp and the bottom margin stays 8dp, for example 1032px and 24px at density 3 on a 1080px screen.